The test Javadoc in OneHopShareServiceTest starts with internal journey codes like "J10/J12:" and "J11:". Outside a private tracking scheme these mean nothing to readers. The comments should simply describe the behaviour each test pins down, so the tests stay readable for anyone who opens the file.

The class comment on OneHopShareServiceTest and the comment on tapReceiveCardAcceptsSavesAndOpensBothImages both open with labels such as "J10/J12:" and "J11:". The sentences after them already say what is checked: a peer tap reported by the continuity service sends what the app supplies, and a peer tap offering two images ends with both saved and opened. The labels only refer to some outside numbering that a reader of the test cannot follow. I drop the prefixes, capitalise the first word, and keep the rest of each sentence unchanged. Rewriting the descriptions or moving the codes into another form would add nothing.

Nothing about test behaviour, annotations or assertions changes here, so no new test is needed. Other tests in this file and in related files probably carry the same kind of prefix. I still need to check for them so the convention is removed everywhere at once.